The ELS screen test only checks that the tariff list fills in, and then it clicks the card button. It never checks that the screen actually renders properly: the card button showing its label, the agreement text being laid out, and no error/retry panel showing. Without that, a blank or broken page still passes. I want the test to catch that.

Right now the test waits until rv_tariffs has a first row titled "Базовый". Then it finds btn_get_card, clicks it, and expects ElsBlankActivity to start. performClick works on a view that has no size or text, so a layout regression would go unnoticed. After the tariffs load I want to let the main looper settle with StubAccounts.idle(). Then I capture a screenshot named "els_main" through StubAccounts.screenshot, the same way the home and partnership tests do.

After that I assert four things. btn_get_card reads "Оформить карту". It has a non-zero height. The view with the text "Договор абонентского обслуживания", found with withText from the decor view, also has a height. request_error_view is GONE. I keep the button in a local so the click reuses the view I checked. The test class probably needs assertTrue, withText and View imports, and I should confirm they are there.